Across the Android UI code, strings passed to TextView.setText, TextUtils.isEmpty and SpannableString are wrapped in redundant (CharSequence) casts. They add noise and hide intent. Remove these needless upcasts so the code reads cleanly, without changing behavior.

In TvodCardViewK, setTvodTime and setTvodTitle pass a String to TextView.setText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast is an upcast the compiler applies anyway. It picks the same setText(CharSequence) overload and changes nothing at runtime. The same pattern runs through several other classes, including MainActivity, UserInfoView, SettingB2CFragment and StoryB2CPicturePlayActivity. So I'm treating this as one sweep rather than a fix local to this card view.

The one thing to watch is overload resolution. TextView has setText(int) for resource ids, but a String argument can't match it, so dropping the cast keeps the CharSequence overload. Places that assign to a CharSequence local, such as unresolvedValue, need no cast either. I'll leave the rest of these methods alone, including the hard-coded drawable id in setTvodTitle, because cleaning that up is separate work. Nothing new needs a test beyond the project still compiling and the labels showing the same text.